In the order list, a card whose order has no goods entries shows stale data. Because views are recycled, such a card can keep the shop name, total price and cancel/confirm buttons of an earlier order, and tapping its detail area can open the wrong order. An empty order should show its own shop name, a blank total and no action buttons, and tapping it should do nothing.

In getII, the header fields are bound only inside the branch that runs when goodsDtos has entries. That covers the shop name, the total from getPaymentPrice, the cancel and sure buttons, and the click listener on auto_good_xiang. When goodsDtos is null or empty, only the "共N件商品" count is written, and it reads zero. The view holder is recycled, so whatever a previous bind left in those views stays. This includes a listener that captures another order's item.

I'm adding an else branch that explicitly resets each of those views. It sets the shop name from item.getShopName(), blanks the total, hides both buttons and clears the listener with a null cast to View.OnClickListener, so the overload is unambiguous. I clear rather than disable or fill in defaults because an empty order has no meaningful price or actions. The doc comment must be updated too. A test should bind a populated order, then an empty one to the same holder, and check that the shop name updates, the total is empty, both buttons are invisible and clicking the detail area does nothing.